The intent extras used to open item detail screens are raw string literals repeated at each call site, such as "POSITION", "TYPE" and "GAME_ID". A typo would silently break the link between sender and receiver. Each key should be defined once, next to the screen that reads it.

When a list row is tapped, HuodongFragment builds an intent for DetailActivity. It passes the row index (position - 1, which skips the header), a type of 2, and the current game id under the literal keys "POSITION", "TYPE" and "GAME_ID". LibaoFragment does the same with type 1. DetailActivity probably reads these keys with its own copies of the strings, so the two sides only stay in sync by convention. I'll refer to the public key constants that DetailActivity is to own: EXTRA_POSITION, EXTRA_TYPE and EXTRA_GAME_ID. The key belongs to the receiver that consumes it, not to a shared grab-bag class. That matches what NetDetailActivity already does with its EXTRA_ID, EXTRA_GAME_ID and EXTRA_TYPE.

The constants have to keep the same string values, or any receiver still using literals will break. I still need to check that every reader in DetailActivity uses the constants. The same cleanup applies to FavoriteActivity, NetDetailActivity and the FavoriteService actions. A test should launch DetailActivity from this fragment and confirm that it opens the tapped item with type 2 and the right game id.